ConflictMediationActivity has leftover declarations that are never used: a local inflater in initSearchPopWindow, which creates the search popup through LayoutInflater.from(this), and a field named finalI. They add compiler and lint noise and mislead readers. Remove this dead code without changing behaviour.

In initSearchPopWindow the method calls getLayoutInflater() and stores the result in a local inflater, but the very next line inflates R.layout.activity_search_conflict through LayoutInflater.from(this) instead. The local is dead. I could switch the inflate call over to the local instead of deleting it, but both give an inflater for this activity, so the simpler fix is to drop the unused variable. Separately, the class declares an int field finalI next to the other_delete/mediation_name fields. Its name suggests a copy of a loop index captured for a listener, and it looks like nothing uses it anymore.

Before deleting finalI I still need to search the whole class for any read or write of it, including inside anonymous listeners. A local in a lambda or inner class could share the name and hide such a use. If the search finds nothing, both removals are purely cosmetic. No test has to change. A build check and a quick manual run that opens the search popup should confirm nothing else depended on them.